The app can scan QR codes but cannot create them. Users want a "Create QR code" screen, reachable from the navigation drawer, where they can enter content (text, links and similar types), adjust how the code looks, and then save or share the resulting image. Without it, anyone who needs to hand out a code must use a different app.

Today the nav graph's sealed AppRoute has four top-level objects: History, Card reader, Settings and About. topLevelRoutes lists them in drawer order, and the NavHost starts at "splash" with a composable for each route. The comment says each screen adds its route to that list, so a generator screen fits the same pattern. I am adding a "generate" route labelled with R.string.create_qr_code_title. I put it first in topLevelRoutes because creating a code is the main new action and should sit above history. Its composable gets navController and the shared MainViewModel, the same as HistoryScreen, so it uses the same state rather than a separate view model.

The screen itself lives in a new file. Sharing the image extends QrShareTask with a kind 2: it writes a PNG into MediaStore's pictures collection and sends the resulting URI with a read grant. If the bitmap is null or MediaStore refuses the insert, it returns without doing anything. The string resource still needs to exist in every locale. A test should check that the drawer lists Generate first and that selecting it opens the generate route.